Several small faults in the EBICS configuration class need fixing. Checking bank certificate key usage can crash when the extra database-backed parameters were never loaded. Creating directories from a relative path wrongly turns it into an absolute one. The computed clock offset comes back in milliseconds where hours are expected. After a failed database connection attempt, a stale connection is still reported.

Each of these is a separate fault. `ctrlKeyUsage` dereferences `_otherParams` directly, so it throws a null pointer exception if nothing built it yet. I lazily create an `Ebics_ConfigBDD(this)` there rather than forcing every caller to initialise it first. In the directory creation loop, every segment gets a "/" prefix. Since `path` probably starts empty, a relative input such as "a/b" becomes "/a/b". I emit the separator only when `path` is non-empty or we are past the first segment. An absolute path splits with an empty first element, so the first pass adds nothing and the second pass still yields "/seg", which keeps absolute paths as they are. A test should cover both a relative and an absolute input.

The offset method returns the raw millisecond difference. I divide by 3600 * 1000 so it returns whole hours. Long division truncates toward zero, so a sub-hour drift reads as 0. Callers still need a check that they expect hours. Finally, when `initCnx` returns null I also clear `_connection`, so a previous connection is not mistaken for a live one. A test should assert it is null after a failed connection attempt.